Opening a level from a category's level list does not give a playable game screen. The game screen never reads which category and level it was started for, never binds its views or loads the questions, and does not stop or restore its music, ticking and effect sounds when the app goes to the background. The level list also needs to know how many levels a category has. Wanted: a chosen level opens with its questions, and sound stops on leaving and returns correctly on coming back. Ticking must not restart once the result dialog is up.

Right now the `Game` activity declares the state it needs: the answer buttons, the text views, the star images, the banner, the sound players, `pauseState`, `answerState` and the shared `handler`. It also has round logic, such as recreating `buzzSound` from the win sound and posting `GameUiTask(this, 3)` after 2500 ms. What it lacks is an entry point. Nothing reads the extras, calls `setContentView`, finds the views or picks the question set, so the other methods run against unset fields. Nothing handles pause, resume or destroy either, so the players and background services keep going after the user leaves.

I'll add `onCreate`. It reads "LevelNumber", "CategoryName", "ShowRA" and "MuteSo" from the intent, binds every view and caps the progress bar at 20. Then it loads the level's questions and calls `startRound`. Questions come from one string array per category, found by name through `getIdentifier` and cut into levels of ten. I'll put that slicing in a static helper so the level list can call the same code to count levels rather than keep its own copy. Integer division drops any trailing group shorter than ten, so a partial group never becomes a level. One quirk: "MuteSo" is stored in `isGameOver`, and I'll note that where the sound code reads it. I wire only the first four answer buttons. `setOnClickListener` makes a view clickable again, so I disable the buttons after wiring them, and `GameStartTask` re-enables them once the answers show.

For the lifecycle, `onPause` sets `pauseState` to 1 and stops `SoundServiceTicking`. It stops `SoundService` only when sound isn't muted. It then releases the `SoundPool` and all five `MediaPlayer`s. `onResume` recreates them, starts the music again unless muted, builds a one-stream game-usage pool so a new click cuts the last one off, reloads the click and clears `pauseState`. I could only pause the players, but releasing them frees the audio resources while backgrounded, and recreating them is simple. The catch is that the fields are valid only between `onResume` and the next `onPause`. Any delayed code that touches them has to check `pauseState` first, and the new stage transition does that before it recreates `flipSound`.

Ticking needs its own flag. The result dialog sets it to 1, and `onResume` restarts `SoundServiceTicking` only when that flag is 0 and `answerState` is above zero. That way coming back to a finished level stays quiet. `onDestroy` cancels `countDownTimer` only when `answerState` is above zero. I need to check that assumption against wherever the timer is actually created.

The stage transition counts calls in `bestScore` and reads the count after incrementing it. It replays the page-flip sound and posts a damped shake through `GameAnimationTask` after 1.5 s. At counts 8, 9 and 10 it posts one extra shake on a different view with the same delay, so they land together. Other code has to follow. The result dialog in `TaggedWrapper` must use `levelId`, `questions` and the ticking flag instead of its old field names, and load `R.anim.anim_button` by name. Retry and next rebuild the intent from `getIntent()`, with next adding one to `levelId`. The level list calls the shared slicing helper.

A test should pin down a few things. The slicing must give `length / 10` levels of exactly ten items each. `onCreate` must pick `questions[levelId]` from the extras. A pause and resume cycle must leave usable players without touching released ones. Ticking must not come back after the dialog set its flag, and the next-level intent must carry `levelId + 1`.